The game tests claim the world map starts with its menu music, but they only check the name the music manager reports, not whether anything actually plays. If a track fails to load, the manager still says it is playing. The tests should show audio really starts, and a track that cannot play should not be reported as playing.

Right now `GameTestCase.start()` builds `BubbleGameActivity` through Robolectric and idles, and for music `StartTest` only compares `getPlaying()` with "bg_menu_music.ogg". `MusicManager` catches any exception from preparing or starting the player, logs "can not play", and still leaves the name recorded. So a broken or missing sound passes the test. In Robolectric the `MediaPlayer` shadow probably has no data for the game's audio, so the catch path is likely what runs today. I want `start()` to register the audio with Robolectric before launching the activity, through `Device.registerAudio(RuntimeEnvironment.getApplication())`. It needs to run first because the menu music starts during setup.

In `MusicManager` I'll call `stop(name)` in the catch, so a failure clears the playing state rather than leaving it stale. I still need to check that `stop` clears the field `getPlaying` reads. For tests, the launch test should read the private `player` field and assert that its shadow state is STARTED. A second test should play "missing.ogg" and expect `getPlaying()` to return null.